Several Robolectric tests simulate a press by building and dispatching the same raw ACTION_DOWN touch event inline, and each file imports MotionEvent just for that one line. We want one shared way to press a view from tests, so the tests read more clearly and a later change to how a press is simulated happens in one place.

Right now MainActivityTest (in the boost helper and in boostScansThenShowsWhatItFreed), BatterySaverTest and ListActivityTest each call dispatchTouchEvent on a view with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0), written out in full every time. The tests depend on ACTION_DOWN alone triggering the app's handlers, so the exact event matters. If it ever has to change, for example to add an ACTION_UP, every copy would need the same edit.

Start already holds shared test helpers such as image and idleUntil, so I'm adding a static touch(View) there that dispatches exactly the same ACTION_DOWN event. Keeping it identical means no test changes behaviour. The callers switch to Start.touch, and their now-unused MotionEvent imports go away, while Start takes that import instead. I'm not moving to performClick, because the views probably react to touch rather than click and behaviour would shift. The existing assertions on restarted packages, toasts, drawables and the dialog stay as they are and serve as the check that nothing changed.